The voucher list shows the wrong validity date on seeded vouchers: the small expiry line reads as lasting to a year like 2100 rather than the real end date, which falls within about a year. Users need to see the true expiry to know when a voucher lapses.

The voucher list test opens "lorroro://my_voucher_list" and waits for at least three rows. It then scrolls to the third row to check the "满99减10" voucher, but it never reads a row's expiry line. That is how a far-future year on tvVoucherSmallExpiredTime goes unnoticed. The cause probably lies in how the row builds that text from the server's end time. A wrong unit, a wrong field or a default far-off date would each give a year near 2100. I still need to look at the adapter and the voucher model to see which one it is.

I will fix the rendering in the app. I will also pin it in this test. I wait until the first row's view holder exists, then read its expiry text. I take the four characters just before the last six, which is the year in a trailing date of the form yyyy?MM?dd. That year must be no later than the current calendar year plus one. I compare against today's year, not a fixed year, so the test does not go stale. The assertion message carries the whole text, so a failure shows what was rendered.